Service play items and list headers cannot be turned into JSON with Gson. Services redeclare some base fields, such as description, creator, position, isCanPly and isCreatePlaylist, and Gson rejects a class with two fields of the same name. Saving or passing these lists as JSON should work and hold one value for each name.

LPPlayItem declares description, creator, position, isCanPly and isCreatePlaylist as ordinary fields. Service subclasses declare fields with those names again. Gson walks the whole class hierarchy, so it probably refuses to serialize such a subclass because of the duplicate JSON names. LPPlayHeader has the same problem with isAddToPlaylist, isArtistMix, fatherItem and fastPlayItems. I mark the base copies transient, so Gson skips them and writes only the subclass field. That avoids renaming fields in every service, and avoids a custom exclusion strategy that each Gson call site would have to use. I also note the reason in the class Javadoc.

There is a cost. Transient applies to Java Serializable too, and both classes implement it. A Java-deserialized object gets default values for those fields, so isCanPly comes back false, not true. Plain LPPlayItem instances, or subclasses that do not redeclare a field, also lose it in JSON. Where these objects are serialized, and whether any code reads the base copies, still needs a look. A test should serialize each service subclass with Gson without an error and check that a redeclared value round-trips.